Business activity entities now carry the type of the attributes they hold, so that they can also be loaded and run outside the designer, for example when trace files are replayed for activity analysis. The designer's entity bridge still uses them as an untyped entity. It should handle business activities with the procedure attribute type, so that conversion stays correct and type-checked.

Today GXEntityBridge keeps m_businessActivityEntityBridge as a GXWrappedEntityBridge over the raw GXBusinessActivityEntity. The constructor creates GXBusinessActivityEntityBridge with GXBusinessActivityEntity itself as the type argument. Now that the entity takes the attribute type as its parameter, the bridge's parameter probably means the attribute type too. Passing the entity class there is wrong, and the raw field type loses the attribute typing. The new trace analysis task already refers to GXBusinessActivityEntity<?>, so the generic form is what the rest of the code expects.

On the design-time side the attributes are the procedure ones, so I bind both the field and the constructor call to com.norsaro.applinx.common.designtime.model.entity.procedure.GXAttribute. A wildcard would read more simply, but the bridge creates entities and has to know the concrete attribute type. I spell out the full class name, probably to avoid a clash with another GXAttribute this file may use. I still need to check the bridge class's own declaration and the other users of this field. A test should convert a business activity from element to model and back, and check that its attributes come through as procedure attributes.